The selection dialogs implement ScreenController with lifecycle-style methods (onOpen, onClose, onStart, onStop, isShowing) whose names don't match what they forward to: onOpen calls show2, onStart calls open, isShowing returns the closing flag. The contract should move to the shared contracts package and speak in the presenter's own terms (close, hide, back press, shown, being closed) so callers aren't misled.

Today SelectionDialog implements the ScreenController from the Screens package. onOpen forwards to delegate.show2, onClose to delegate.hide, onStart to delegate.open, onStop to delegate.onStop, and isShowing returns delegate.isBeingClosed. That last one is the clearest sign the names have drifted: a method called isShowing answering whether the dialog is closing is a trap. The sibling dialogs, MultiSelectionDialog and DoubleSelectionDialog, carry comments trying to explain the show2/open split, which is itself a hint the contract is confusing. Rather than add more comments, I'll adopt the interface as it lives in the Contracts package, where the methods are close, hide, isBeingClosed, onBackPressed and onShown, and forward each one straight to the same-named delegate method.

This has to land in all three dialogs at once, since they implement the same interface, and the stale comments go away. The DoubleSelectionDialog header should now list close, hide, back, shown and the closing flag. Anything else calling the old methods or importing the old package probably still needs a look. A test should check that each ScreenController call on SelectionDialog reaches the matching delegate method, and that isBeingClosed reflects the delegate's closing flag.